This class works, but it is hard to read. Its locals and parameters have names like `tmp`, `i`, `stmp`, `f`, `e2` and `str`, which say nothing about what they hold. That makes the digest, hex-formatting and class-loader-parsing code slow to review and easy to misread. The same naming cleanup is happening across other classes in the project. I want this class to use names that describe each value's role. Behaviour must stay exactly the same: the same return values, log calls, exceptions and public method signatures as seen by callers.

Today the class does several small jobs, each with opaque names. The method that inspects the class loader turns it into a string held in `tmp`, finds a marker position held in `i`, and splits the substring from that point, returning null when the marker is missing. `toHex` walks the bytes, puts each `Integer.toHexString(b & 0XFF)` into `stmp`, appends a prefix when that piece is one character long, and uppercases the result. `digestOfFile(File f)` returns an empty string for non-files, streams the file into a `MessageDigest`, and closes the stream on three separate paths, each with its own `catch (IOException e2)` that logs through `LogUtil.errorWithThrowable`. `isEmptyString(String str)` checks for null or zero length.

The problem is readability, not correctness. `e2` suggests an `e` exists somewhere nearby. That is probably why it was named that way: Java forbids a nested catch from redeclaring a name already in scope, and at least one of these close blocks sits inside an outer handler. The name still does not say that the exception comes from closing the stream. I will use `closeEx` on all three close paths. It says what failed, and it also avoids clashing with whatever the enclosing handler's variable is named. The other renames follow the same idea: `tmp` becomes `loaderDesc`, `i` becomes `index`, `stmp` becomes `hex`, `f` becomes `file`, and `str` becomes `value`. The neighbouring classes in this cleanup use similar choices, such as `output`, `value`, `result`, `query` and `closeEx`, so the vocabulary stays consistent.

I am deliberately renaming only. The code suggests other tidy-ups, such as try-with-resources in `digestOfFile`, a `StringBuilder` instead of the `StringBuffer` in `toHex`, or dropping the needless `""` initialiser on the hex variable. Try-with-resources could subtly change which close failure gets logged, or the order of operations. Mixing them into a rename would make the review harder to trust. I keep every expression, every decoded-string call and its argument, and every control-flow branch identical, and change only identifiers.

The main edge case is shadowing and collisions. Before renaming, I need to confirm that the class has no field named `file`, `hex`, `index` or `value` that the new locals would hide, and that no enclosing scope already declares `closeEx`. Renaming the public `digestOfFile` and `isEmptyString` parameters does not affect Java callers, because parameter names are not part of the signature. If anything reads parameter names reflectively, that would still need a look, but it is probably not the case here. Nothing else in the file or project should need to change for these methods. The other classes in the sweep are being handled separately with the same approach.

To verify the work, I will check that the code compiles and that the logic is unchanged. If it compiles and behaves the same, the rename is correct. I will also read each renamed block once more to make sure every former use of the old name now refers to the new one. The log calls should still receive the caught exception both as message text and as the throwable.

Tests should pin down the observable behaviour so that any accidental edit shows up. `digestOfFile` should return the empty string for a directory or a missing path, and a stable uppercase hex digest for a known file. `toHex` should handle single-digit bytes through its padding branch. `isEmptyString` should return true for null and for `""` and false for non-empty input. The class-loader parser should return null when the marker is absent. These tests should pass identically before and after the rename.